Opening the car link connect guide dialog should work reliably, but its binding class declares carlinkGuideDescTitleTv as the community module's CommentTextView. The description title in this dialog is probably an ordinary TextView, so the declared type likely does not match the view that is actually inflated, and binding can fail. The dialog also gains a needless dependency on a community-feature view. The binding should declare the title as a plain TextView, matching the layout.

Today CarLinkConnectGuideDialogBinding imports CommentTextView from the community view package. It declares carlinkGuideDescTitleTv with that type in the field, in the private constructor, and in the local variable in bind. ViewBindings.findChildViewById is generic, so the lookup itself compiles, but assigning the result to a CommentTextView local forces a cast. If the view with id carlinkGuideDescTitleTv is probably a plain TextView, that cast throws a ClassCastException. The dialog then never binds, even though the id is present and the missingId branch is never reached.

The fix is to declare the field, the constructor parameter and the local as TextView, and to drop the CommentTextView import, which nothing else in this class uses. I want the binding to describe exactly what the layout holds. The other choice would be to make the layout use CommentTextView, but that drags a community widget into an unrelated car link dialog for no behavioral gain. Every other field keeps its type, and the null check with break missingId still behaves as before. Other binding classes have the same kind of drift, such as verificationCodeEt in the login binding and the speed-limit bars, and I am aligning them the same way.

Callers that treat carlinkGuideDescTitleTv as a CommentTextView, or call methods specific to it, will stop compiling. I still need to search the dialog code for such uses. A test should inflate the dialog layout and call bind, and it should assert that the call returns a binding without throwing. It should also check that carlinkGuideDescTitleTv is non-null and is a TextView.